Asking an entity to leave the world "at the end of the frame" changes its state on the spot. Code that runs for the rest of that frame then sees a state the entity was never really in, and the state-change side effects may fire too early. Deferred removal should leave the entity's state and behaviour alone until the frame ends, and only then take it out of the world.

Today `a(boolean now)` with `now` false calls `f(-2)`. The comment on `e` says -2 takes the entity out of the world at the end of the frame, so the deferred path works by overwriting the state with a sentinel value. That is probably the problem. If `f` routes through the same machinery as `e`, it runs the leave callback `b_6(18, ...)`, saves the old state into `G` and replaces `b_3`. Anything that reads the state later in the same frame then sees -2, not the real state. I still need to check exactly what `f` does, but using the state as a removal marker mixes two separate concerns either way.

I'll record the request in a separate `leaving` flag instead and leave the state alone. The end-of-frame sweep needs a look to make sure it checks that flag rather than, or as well as, state -2. Calling it twice stays harmless. The immediate path (`now` true) keeps unlinking from `a_7` as before. A test should call `a(false)` and check that `b_3` and `G` are unchanged and the entity stays in its lists until the frame ends, then check that it is gone afterwards. While I'm here I'll also rewrap the two long doc comments.